Other files in the project refer to alignment values by project-level names (a general box alignment and a vertical alignment type). The existing Kotlin alignment classes, BiasAlignment and Arrangement2, are real Compose alignments, but they are not typed as those project names. As a result, those values can't be passed wherever the project type is expected. Make them usable there as well, with no change to their layout behavior.

Right now BiasAlignment delegates Alignment to androidx.compose.ui.BiasAlignment built from its two biases. It is written in Kotlin because Java cannot implement Alignment's mangled align. Arrangement2 delegates Alignment.Vertical to androidx.compose.ui.BiasAlignment.Vertical the same way. Both define equals by their bias fields. The project now has two Java interfaces, BoxAlignment extending Alignment and VerticalAlignment extending Alignment.Vertical. Alignments is gaining constants such as TopStart, CENTER, centerVertically and top, built from these classes, and other code wants to read them as the project types.

Wrapping the values in new adapter classes would duplicate the delegation. The simpler route is to have each class also implement the matching interface. Those interfaces only extend the Compose interfaces the classes already delegate to, so the existing delegation satisfies them and no new members are needed. A test should check that BiasAlignment is a BoxAlignment and Arrangement2 is a VerticalAlignment. It should also check that align results and equality stay unchanged for the same biases.